When the server's match-book init response leaves out string fields, the parsed MatchBookInit ends up with null strings even though the Kotlin properties are non-null and declare "" defaults. Absent fields should keep their declared defaults so callers don't hit nulls.

Every property of MatchBookInit has a default except shouldAmtSwitch and payCertSwitch. Because of those two, Kotlin does not generate a no-arg constructor. Gson then builds the object without running any constructor, so the declared defaults are never applied, and a missing "title" or "area" comes through as null in a field typed String. The class's own doc comment already describes this behaviour. The cleanest fix is to give both switches a default of 0. That matches the other Int fields such as checkStatus and hasHistory and lets Gson call the no-arg constructor. Making the strings nullable or null-checking at each use site would only hide the cause.

I also need to rewrite the doc comment so it describes the new behaviour. Any code that constructs MatchBookInit by hand still compiles, since adding defaults doesn't break existing calls. A test should parse JSON that leaves out title, area and both switches, then assert the strings are "" and the switches are 0.